The booking edit screen's fragments (payment, project, schedule list) reach into the booking edit activity for the booking's values and its calendar events, but the names and types they expect don't match what the activity provides. They should share the activity's booking data with proper element types, so they build cleanly without casts.

BookingEditActivity keeps the booking's fields in a raw HashMap called values and its schedule entries in a raw ArrayList called calendarEvents. The loading code also rebuilds values with a raw HashMap. The fragments expect a HashMap<String,String> and an ArrayList<CalendarEvent>, but they read them under the names bookingValues and schedules. I'll check the activity for any other fields by those names. With raw types, every consumer also needs unchecked conversions.

I'll give the two fields their type arguments, and the rebuild in the loading code too, so the warning doesn't come back. I'll point the payment, project and schedule-list fragments at values and calendarEvents rather than rename the activity's fields, because the activity's own code already uses those names. Since values is replaced when a booking loads, fragments must read the field each time instead of caching it. ScheduleListFragment already re-reads on resume. The raw item, section and history-entry lists in the contact screens get the same typing. A test should confirm that the project fragment's isActive writes into the activity's map and that loading a booking fills the fields that loadValues reads back.